The onboarding test's launchTheApp helper sets up the main screen by hand. It builds and binds the step-counting MotionService, builds ActivityNavigation from the launch intent, collects started activities, and then tears everything down itself. That duplicates setup that other tests probably need as well. It also couples this test to how the main screen binds its service, so any change there breaks the test. The helper should start and stop the main screen through the project's shared test support. It should still return the onboarding intent the main screen fires on first launch.

Right now launchTheApp resets AppPrefs so onboarding shows. It then creates a MotionService through a ServiceController and registers its binder with the application shadow, so the main screen's bindService succeeds. Next it builds ActivityNavigation with setup(), drains that activity's started intents looking for ActivityOnboarding, and finally pauses, stops and destroys the activity, destroys the service and idles. All of that is knowledge about the main screen's internals, and it sits in an onboarding test. MainScreenSupport already lives in com.seldara.ActivityTracker and offers start() and stop(), so I'll call those and drop the ComponentName, MotionService, ActivityController and ServiceController imports.

The catch is where the started intents are read from. Once the helper no longer holds an ActivityController, I can't ask the activity's shadow for getNextStartedActivity. I'll read from shadowOf(app) instead. I'm assuming startActivity calls from the main screen reach the application shadow's queue in Robolectric, but I still need to confirm that for how MainScreenSupport launches the screen. Since the application queue is shared, anything an earlier step in the test started would also turn up in the loop. So I'll call clearNextStartedActivities before start(). Then only intents from this launch count, and the loop keeps the last matching ActivityOnboarding intent as before.

MainScreenSupport.stop() now has to do what the old teardown did: close the activity, destroy the service and idle the looper. Without that, later broadcasts would reach a live main screen. I still need to check that stop() really does all of this. Tests relying on launchTheApp should still see a non-null onboarding intent when showOnboarding is true. They should also be unaffected by a main screen lingering in the background.